In the Audio71563 activity, the field that holds the running Audio71563_CacheRefreshTask is named trackInfoTask. The name does not match what the task is, which confuses anyone reading the onStop cleanup. The field should be named after its type so the code reads clearly and matches the sibling activity, Audio71564.

The field's Javadoc says it is cancelled and cleared in onStop. That is what onStop does: if the field is non-null, it calls cancel(true) and sets the field to null. The problem is only the name. trackInfoTask suggests the field holds a track-info lookup, but its type is Audio71563_CacheRefreshTask. It also sits next to trackInfoView, which makes the confusion worse. I will rename it to cacheRefreshTask, the name its type implies. I will not rename the class to fit the field, because other code probably refers to the class by that name.

This is a pure rename with no change in behaviour. The null check, cancel(true) and nulling in onStop stay the same, and so does the comment. The field is used in this class only in its declaration and in the onStop cleanup, and both must be updated, because a missed use will not compile. Audio71564 gets the same rename at the same time. There is nothing new for a test to check beyond the build passing and the task still being cancelled in onStop.